The sign-in screen's tests leave two gaps. Nothing checks what happens when the server ends a new session right after sign-in, before the screen has fetched the locations. In that case the user should stay on the sign-in screen, with no next screen opened and the app not marked ready. Also, the five-taps-on-the-logo test sends a lone "finger up" at the corner straight to the logo view, which is not how a real tap arrives. The debug switch should be opened through genuine taps.

Today fiveLogoTapsOpenDebugSwitch calls dispatchTouchEvent on the logo view itself, five times, with only an ACTION_UP at 0,0. That skips the activity's dispatch and the hit testing that decides which view a touch lands on. It also skips the ACTION_DOWN that normally comes before the up. A tap handler that needs a down first, or that watches touches at the activity level, could break without this test failing. I'll read the logo's position with getLocationInWindow, aim at its centre, and send a DOWN and then an UP through activity.dispatchTouchEvent on each of the five passes. The check that nothing has started yet before each tap stays as it is.

For the refused session, the test signs in with a fresh account. It then steps the main looper one task at a time with runOneTask until AppPrefs.getSessionToken() is set. That stops right after the sign-in answer is stored, before the locations request is probably made. Idling the whole looper would run past that point. Then I end the session on the server side through ApiClient's logout with an empty LogoutParams, and assert that the call succeeds. The test waits until the session token is cleared. It sleeps briefly so late background callbacks can post, then idles the main looper. It asserts that no activity was started and that Application.appReady is false.

I still need to check how the screen reacts to the refused locations call. The token is probably cleared on that path. If it isn't, the test will hang at the wait rather than fail on an assertion. The only new import is LogoutParams.